The data binding classes dispatch and notify on hard-coded integer variable ids such as 4 for the fragment variable. If the generated id table is renumbered, a binding no longer matches the ids callers use. Setting a variable then silently does nothing, or notifies the wrong property. The ids should always follow the project's generated binding ids.

In FragmentMineBinding, setVariable switches on the literal 4 to call setFragment. setFragment sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(4). The comments assume that 4 is the fragment id. Nothing ties that number to the generated BR class, so it silently depends on the alphabetical ordering of variable names across every layout. Other bindings make the same assumption, for example 1 for activity, 2 for cardItem and 8 for yhItem. Adding one variable shifts every id that sorts after it. I'll import brivadex.app.m1c10.BR and use BR.fragment in both the switch case and the notification. BR fields are compile-time constants, so they remain legal case labels.

Both places have to change together, and so does every sibling binding, or dispatch and notification diverge. Two existing comments state that id 4 is the fragment and that only id 8 sets the item. They probably need rewording to name the BR field. A test should call setVariable(BR.fragment, fragment) and check that it returns true and getFragment returns that fragment. It should also check that an unrelated id returns false.